The static parsing entry points on CQGWebAPI$PasswordChangeResult (parseFrom for ByteString, byte arrays, InputStream and CodedInputStream, with and without an extension registry, plus parseDelimitedFrom) each wrap their parser call in an explicit cast to the message type. These casts add noise, trigger redundant-cast warnings, and make this class read differently from how typed protobuf parsers are normally used. The same cleanup is wanted across the other CQGWebAPI message classes, such as TimeBarReport, ModifyOrder and TimeBarParameters, so they read uniformly. Behaviour and public signatures must stay the same.

Right now every static parse method on CQGWebAPI$PasswordChangeResult returns something like (CQGWebAPI$PasswordChangeResult) PARSER.parseFrom(data). There are ten of these: six parseFrom overloads over ByteString, byte[] and InputStream, two parseDelimitedFrom overloads, and two parseFrom overloads over CodedInputStream. Each takes an optional ExtensionRegistryLite and declares either InvalidProtocolBufferException or IOException. The only thing each body does is delegate to PARSER and cast the result down to the message type.

The cast only matters if PARSER is declared as a raw or differently-typed Parser. If PARSER is a Parser parameterised on CQGWebAPI$PasswordChangeResult, which I think it probably is, then every parseFrom and parseDelimitedFrom on it already returns the message type. In that case the cast adds nothing, and IDEs and javac lint flag it as redundant. Before I drop the casts, I still need to check how PARSER is declared in this class. If it turns out to be raw, taking the casts away would fail to compile, and the right fix would be to type the field, not to keep the casts.

I could keep the casts and suppress the warning, or add a typed helper that every overload calls. Neither is worth it. Suppression hides the noise without removing it. A helper adds indirection for what is a one-line delegation in each method. Returning PARSER's result directly is the form the typed Parser API is built for, and it leaves every method signature, parameter list and throws clause unchanged. The newBuilder factory next to these methods is not involved.

There are no real edge cases in behaviour. The same parser methods get called with the same arguments, the same checked exceptions propagate, and a null from parseDelimitedFrom at end of stream still passes straight through, since a cast never changed null. The wider work is consistency. TimeBarReport, ModifyOrder and TimeBarParameters have the same pattern, and so probably do other CQGWebAPI message classes, so I want to apply the same treatment across them and check each one's PARSER declaration as I go. Formatting differs between these files, and I will leave it as each file already has it.

Because runtime behaviour does not change, the main check is that the project compiles cleanly with no new warnings. A round-trip test would still be useful. It should serialise a PasswordChangeResult, parse it back through the byte[], ByteString, InputStream and delimited-stream overloads, and assert that the results are equal. It should also confirm that parseDelimitedFrom on an empty stream still returns null.